The upgrade-assistant list screen and other request callbacks refer to the OkHttp response and call types through unclear names (g0_2, f_2). Callbacks should use OkHttp's standard Response and Call types, so the code reads plainly and matches the library's public API.

Right now BJBrisanixUpgradeAssistantActivity imports okhttp3.g0_2, and its loadAssistantList callback overrides onSuccess(g0_2 response, UpgradeAssistantListReply body). The name g0_2 says nothing about what the type is. The same pattern shows up in BrisaNixApi, BranchRequests, NetsudyCaptureActivity and FileDownloadCallback, where onError takes f_2. I want every callback to speak in okhttp3.Response and okhttp3.Call. The override signatures have to match the base callback classes, so JsonCallback, DialogRequest and ProgressRequest probably need the same rename, and that still needs a look.

In this activity only the import and the parameter type change. The body is untouched: page 1 still clears the adapter's items first. The rename has to happen across all callers together, or the overrides stop matching and compilation fails. Most likely the check is that the project builds. A quick run of loading the assistant list would confirm paging still behaves as before.